BuyItemsPresenter's view-state provider extends an unclearly named base, j_2, and exposes only a() returning a_2<? extends f_2>. Moxy's standard lookup expects a ViewStateProvider whose getViewState() returns an MvpViewState. BuyItemsPresenter should supply a fresh BuyItemsView$$State through that standard contract.

Right now BuyItemsPresenter$$ViewStateProvider extends j_2 and overrides a(), which returns a new BuyItemsView$$State typed as a_2<? extends f_2>. The d.b.a types are not Moxy's public API, so code that asks a ViewStateProvider for getViewState() cannot use this class. The body is already correct and builds a new state on every call. Only the supertype, the return type and the method name are wrong. So I keep the class name, the no-arg constructor and the body. I switch the imports to com.arellomobile.mvp's ViewStateProvider, MvpView and MvpViewState, and rename a() to getViewState(). I don't add a wrapper or adapter around j_2.

The same change is needed for the other presenter providers, such as Buy, Search, InitSearch, CommentsMain, InfoChannel and ObleTo. Each presenter must also be registered in the reflector's map. I still need to check whether anything else calls a() or depends on the d.b.a types. A test should check three things: the provider is a ViewStateProvider, getViewState() returns a BuyItemsView$$State, and two calls return distinct instances.